Calling show on the probability notice twice within the same frame, for example show() and then show("odds: 3%"), tries to attach the container twice and crashes. Repeated calls should attach it once, and calling hide on a notice that was never shown should do nothing.

Right now show() checks container.getParent() == null and then posts revealContainer to decorView. The attach itself is deferred, so a second show() in the same frame still sees no parent and posts a second reveal. When the second one runs, addView gets a view that already has a parent. Checking before posting is the wrong moment. I'll make show() always post, and move the parent check into revealContainer, where it runs just before addView, bringToFront and iconView.bringToFront. Every extra reveal then becomes a no-op. hide() currently keys off getParent() != null. I'm changing that guard to container != null.

I still need to confirm that the rest of hide(), including the scrollView fade and the removal, tolerates a container that is not attached. A fresh notice hidden right away must not throw. I also need to check what happens when hide() runs before a pending reveal has fired. The test should call hide on a brand-new ProbNotice. It should then call show() and show(text) back to back, idle the looper, and assert that the decor view gained exactly one child.